Several Robolectric job tests each build the same signed-in patient by hand. They fill in the same name, email, PIN and birth date, run profile creation and login through the fake backend, insert the patient row and set the app session. That's about a dozen identical lines per test. Any change to how a test patient is set up or signed in has to be copied into every file, and the copies already differ in small ways, such as where the birth date is set. I want one shared way to get a standard signed-in patient, so these tests stay consistent and short.

Right now openHome() in InjectionTrackingJobTest creates a PrescriptionDetails and sets first name "Ada", last name "Lovelace", full name "ada@example.com", nickname "1357" and birth date new Date(86_400_000L). It then runs CreateProfileService.createProfileAsync and LoginService.login through send, inserts the patient with PatientDao, and calls ViewState.setAppSession. SmsOptInJobTest, DeviceTokenJobTest, TrainingKitOrderJobTest and SavingsCardJobTest repeat the same block almost word for word. The fields that differ per test are the delivery date and the directions string ("true" or "false").

BrandCalls already provides the static send helper these tests import, so it's the natural home for this. I'll add BrandCalls.patient(), which returns the stock patient with the shared identity fields filled in. I'll also add BrandCalls.signIn(patient, flag), which does the create-profile, login, DAO insert and session steps. Each test keeps setting its own delivery date and directions between those two calls, so the patient that gets signed in still has those values. I'm putting the fields back into patient() rather than passing them as arguments because the tests never vary them, and a single factory makes that explicit. The boolean on signIn probably mirrors the true these tests pass to the service constructors. Exactly what it controls needs a look before I settle its name. Every caller here passes true.

After the change, the imports for LoginService, CreateProfileService and PatientDao become dead in this file and should go. Some neighbouring tests still use ViewState or DatabaseManager elsewhere, so I'll only drop those imports where they're really unused. Other tests that copy the same block should be converted too. A test run should confirm that the home-screen flows still see a logged-in patient with the expected directions, and that the fake backend still receives the same profile and login calls, in the same order as before.